The game-state singleton is being renamed to GameStateManager across the project. Meanwhile, invitation acceptance still calls the old GameState class, so accepting a turn-based invitation no longer compiles or stores the match. Invitation handling needs to work under the new name.

In InvitationAcceptTask, runAcceptInvitation blocks on accepting the invitation. It then stores result.c() through GameState.getInstance().getMatchHolder().setMatch. Later, handleAcceptInvitationResult on the main thread asks GameState.getInstance().handleMatchUpdate with the multiplier and flag, and a false result means INVALID_MATCH is posted. The singleton is being renamed to GameStateManager elsewhere, for example in SnapshotSaveManager and RotateListener. SnapshotSaveManager also picks up Seat and Team in place of Player2 and PlayerTeam, but this file's references don't use those types. I only switch the two getInstance() calls and keep both method calls and the log flow as they are. No wrapper or alias under the old name is worth keeping, because every caller moves over together.

Edge cases don't change. This file creates no seats, so the type renames don't touch it. I still need to look for any other remaining GameState users. A test should check two things: accepting an invitation leaves the match in GameStateManager's match holder, and a rejected update still takes the INVALID_MATCH path.